The number picker dialog loses state. If the value is set while the dialog is already showing, the display updates but the saved value does not, so it is lost on rotation. After recreation the dialog type, button labels and the empty-text setting also fall back to defaults. Both need to survive configuration changes.

Right now, calling setValue while the view exists stores the string in pendingValue, writes it to display and calls updateConfirmEnabled. The field value stays unchanged, and value is what onSaveInstanceState writes under ARG_VALUE. So a rotation after a live setValue brings back the old value. The pending value also stays set, so it may be applied again later. I'll make the live path commit the value: assign it to value, clear pendingValue, then set the display text from value. That keeps one source of truth. I'm choosing this over saving pendingValue separately, since that would keep two fields that can drift apart.

onSaveInstanceState currently saves only the value. dialogType, confirmText, cancelText and allowSavingEmpty probably come from the arguments or setters, and the setters' changes are lost. I'll save them under the existing ARG_ keys. The restore path in onCreate or onCreateView still needs a look to confirm it reads these keys from savedInstanceState. A test should recreate the dialog after a live setValue and check the value, labels, type and confirm-enabled state.